The wall's comment list screen no longer builds against the current frame library and event-landing dependency graph. Several base-class hooks are now plain functions instead of overridable properties. The home builder no longer has an option to finish the current activity. Listener arguments must be real interface implementations. The shared landing component is reached differently.

Separately, any comment row can be swiped away, but only the user's own comments should be. The presenter also needs a public way to show or hide the "new comments" view.

The screen should build and behave as before, with these two fixes added.

Today `CommentListFragment` is written against an older frame API. It overrides `layoutResId` and the Builder's `fragmentClass` as properties and builds its adapter in `initRecyclerAdapter`. It passes Kotlin lambdas where `BaseRecyclerAdapter.ItemClickListener` and the edit-text dialog callback are expected. It calls `setFinishActivity(true)` on `HomeActivity.Builder`. It gets its dagger component through `EventLandingFragment.eventsLandingRootComponent().plus(WallListModule())`. The base types now expose `getLayoutResId()`, `getFragmentClass()` and `createAdapter()` as functions. The landing fragment now hands out its shared subcomponent through `getSharedSubComponent()` with a `wallListSubComponent(...)` factory. The sibling wall fragments are moving to the same calls, so this file has to follow.

The listeners are probably Java interfaces, or Kotlin interfaces that no longer accept SAM conversion. So I rewrite each one as an `object :` expression: the comment click, the nested profile-dialog click, the swipe-dismiss callback, and the `ActionItem.OnEditTextInputPostListener` for the edit-text dialog. The logic inside each stays the same, with one thing to watch. The comment click returns early when the connection is a friend. The old `return@ItemClickListener` becomes a plain `return` inside `onItemClicked`. That still exits only the listener, so the profile dialog stays skipped for friends. The edit-text callback keeps its rule: only non-empty input is posted, and empty input shows `R.string.error_empty_message`.

`setFinishActivity` is gone from the home builder. In `navigateHome` I start home and then call `baseActivity?.finish()` myself, so back still does not return to the wall screen. The null-safe call means nothing happens if the fragment is already detached. I considered adding a finish flag back to the builder, but that belongs to the library and not to this screen.

For swiping, I keep `ItemTouchHelperCallback(adapter, false, true)` but subclass it and override `getMovementFlags`. If the holder is a `CommentViewHolder` whose `isSwipeEnabled()` is true, it defers to the parent. Otherwise it returns 0. I still need to check that `isSwipeEnabled()` really reflects comment ownership. Returning 0 for any other holder type also covers rows that are not comments, such as a paginated loading row, so nothing unexpected can be dismissed. Filtering in the dismiss callback instead would be worse: the row would animate away and then have to come back.

The presenter needs to toggle the "new comments" text view that the Builder passes in via `setLoadNewItemsView`. A public wrapper around the existing `updateLoadNewItemsVisibility` keeps the null check in one place: when no view was given, the call does nothing. Elsewhere, `WallPostDetailToolbarFragment` and `WallListFragment` are getting the same API migration. The presenter call sites for the new visibility method probably need a look too.

A test should pin down several behaviours. Movement flags are non-zero only for a `CommentViewHolder` with swipe enabled, and 0 for one with swipe disabled and for any other holder. `navigateHome` starts home and finishes the hosting activity. Clicking a comment from a friend opens the connection detail and no profile dialog. Empty edit-dialog input shows the error snackbar, and non-empty input reaches `presenter.postComment` with the current eventId and attendeeId. Toggling the new-comments view with no view set does not crash.